The new B+ tree index code lives in the index implementation package, but it cannot build or change index pages. Nearly every operation on an index page, such as inserting or removing entries and separators, setting child and sibling links, splitting or moving entries, turning a leaf into a tree page, setting the LSN or encoding the page into its bytes, can only be called from inside the page package. The tree, its iterator and the logged redo/undo of entry changes all need these operations. Page behaviour itself should stay exactly as it is.

IndexPage holds a decoded index page in memory: its keys, values, external flags, children, previous/next links, height, unit ID and LSN. Reading operations and mutators are all on it, and each mutator except setLSN ends with changed(), which probably bumps the modCount that callers use to notice concurrent changes. The mutators and several of the getters have package access, among them insertEntry, insertSeparator, setValue, removeEntry, setChild, setPrevious, setNext, moveUpperHalf, moveAll, makeTreePage, setHeight, setUnitID, setLSN, encode, getChild, getPrevious, getNext and getPageSize. That was enough while only code in xtc.server.accessSvc.index.impl.page touched pages.

The need comes from the tree layer. BPlusIndex, BPlusIndexIterator and IndexLogOperation sit in xtc.server.accessSvc.index.impl and import IndexPage from the page sub-package. Java treats a sub-package as an unrelated package, so none of those members can be reached from there. The tree has to split leaves and tree pages with moveUpperHalf, link siblings with setPrevious and setNext, descend with getChild, grow the root in place with makeTreePage and setHeight, and write the result back with encode after setLSN. The redo and undo of an IndexLogOperation need insertEntry, setValue and removeEntry on the leaf that holds the key.

One option is to move the tree classes into the page package. I would rather not. The page package is meant for page layout and the PageContextFactory, and putting tree logic, locking and logging there would blur that. Another option is a facade in the page package that forwards each call. It would give no real encapsulation, because it would have to expose the same operations, and it would add a layer that has to stay in sync. Making the existing methods public is the smallest change. The signatures and bodies stay exactly as they are, and only the access modifier changes.

With these methods public, any caller can change a page, so the rules have to be kept by the callers. They must hold the page latch while changing a page and its bytes. They must call setLSN before encode, because encode writes the header and entries but, as its comment says, leaves the LSN alone. They must respect the offset in setChild and getChild, where position maps to children index position + 1, so that position -1 probably means the leftmost child. moveUpperHalf and moveAll expect the target page to be empty. On a tree page, moveUpperHalf removes the separator at the split position and returns it as { key, value } for the parent. makeTreePage is only meant for an empty page. None of these checks exist in the methods, and I am not adding any, so that behaviour does not change.

Apart from the new classes, I still need to check whether PageContextFactory or other members that the tree reaches, such as the constructor or decoding path and the getters for unitID and modCount, are visible from the impl package. If they are not, they need the same treatment. Existing callers inside the page package are unaffected, because widening access does not break them.

A test cannot pin much on visibility itself beyond compiling. It should go through the tree. Insert enough entries to force leaf and tree splits, and check key order, that the previous/next chain links across the split leaves, and that the root page ID stays the same after the root grows. Encode a page after setLSN, read it back, and check that the entries, children, links, height and LSN come back the same. Log an insert, a delete and an update, then undo and redo each one, and check that the leaf ends up with the expected value.